The Ring/Flange segment layout screens have no tests for their input guards, so a regression there would go unnoticed. Three behaviours need coverage. On "Plate size for more than 1 segment", a segment angle of half a circle or more must hide a result left over from an earlier valid calculation. On both plate-width screens, a plate width larger than OD must show "Plate Width must not exceed OD, and OD must not be zero" and no result. On all four screens, a field holding only "." must show "Please enter valid numeric values" and no result, never a crash or a bogus number.

The test class already walks the four segment-layout screens through happy paths, the vertical plate-width branches, the toast and Clear. It uses the AppTest helpers: openScreen by title, fill with alternating field id and value, click, text, shown and toast. What is missing is any check on the rejection paths. A bad input should leave the output layout hidden and explain itself in a toast. The most likely failures are a result that stays on screen, or a parse error that escapes.

For the half-circle case on the multi-segment plate screen, a single calculation at a large angle is not enough. The risky case is a stale result. So I first calculate with valid values (OD 1200, ID 900, 3 segments, gap 5, angle 70), then change the angle to 180 and calculate again, and assert that outputLayout is not shown. I use 180 because it is the boundary itself. That pins down that the limit includes half a circle and is not strictly above it. I do not assert a toast text here, since I have no message wording for this branch to pin.

The plate-width check and the lone-decimal check are the same on every screen, so I make them table-driven. Each row holds the screen title and then its id/value pairs. I pass the tail of the row to fill with Arrays.copyOfRange. This relies on fill taking a varargs Object array, which it probably does, given how the other tests call it. I should confirm that before relying on it. Each assertion carries the screen title as its message, so a failure names the screen. For plate width over OD I use OD 1000 and width 1200 on both the horizontal and the vertical screen. The vertical screen also gets ID 800 so that only the width check can fail. For the lone "." I put the dot in a different field on each screen: ID on ring segment marking, cutting gap on the multi-segment screen, OD on horizontal, and plate width on vertical. That spreads the coverage across several parse sites instead of one.

Both table tests assert the exact toast text and that outputLayout is hidden. A screen that shows the message but still renders numbers fails, and so does one that hides the output silently. No production code should need to change. If any of these fail, the screen's validation needs fixing, not the test.